Several names in DataProvider mislead readers. The singleton field is called `_this`, and the authentication response string is held in a variable named `category` even though it holds no category. This makes the session-handling code harder to read and maintain. The fields and locals should get names that say what they hold, with no change in behaviour.

DataProvider keeps its lazily created singleton in a static field named `_this`, with double-checked locking in getInstance. The onDataReady callback casts the incoming data to a String called `category`. It reads the character right after the first colon as the result code, where "0" means success, and on success takes the sid from after the "=" up to the last character. The name `category` hides the fact that this is the raw server response, so I'll rename it to `response` and rename the singleton field to `instance`. This is a pure rename: the substring arithmetic, the null check on `num`, the `setSid` call and the `clearSession` fallback all stay as they are.

The same cleanup covers other files: `downM3u82` becomes `downM3u8` along with its callers in M3u8Manager, the `versonParams` typo is fixed, and ambiguous locals in UrlFactory, M3u8Manager and TVPlayer get clearer names. Because `instance` is private, no caller is affected here. Existing tests only need to confirm that behaviour is unchanged, especially that the sid is still parsed correctly from a success response.